On the commented tab of 我的评价, each row shows the shop, the goods, the star rating, the comment text and its time, but not the photos the buyer attached to the review. Buyers who uploaded pictures cannot see them again afterwards. Each commented row should also show that comment's pictures in a small grid, so a posted review reads the same as what was submitted.

Today HasCommentAdapter.convert binds the goods name, the comment content, the add time and the rank (parsed into the SimpleRatingBar, 0 when empty), and wires the shop name click to the seller listener. The row's data bean already carries the pictures through item.getImages(), but nothing binds them, so the nested list in the row layout stays empty. I plan to get the RecyclerView under ViewIds.recyclerView from the holder, give it a GridLayoutManager with 3 columns using getContext(), and set a CommentImageAdapter built from item.getImages(). Three columns suits thumbnails; a single horizontal strip would work too, but a grid fits the row better. I also update the class comment to mention the pictures.

Building a new layout manager and adapter on each bind is a bit wasteful when rows are recycled. It is simple, though, and it makes sure a recycled row never keeps another item's pictures. I still need to check that CommentImageAdapter copes with an empty or null images list, since text-only reviews are common. The added test in ReviewTest covers the path from the pending tab to the commented tab. It asserts the goods name and comment text on the commented row and an empty pending tab, so the image grid must not break that row binding.